The image grid's refresh click handler still calls the fragment's old parameters object and paging method, so it no longer matches the fragment. Tapping it should again scroll to the top, reset the listing to order 0 and period 3, and reload from the start, like the video grid's refresh.

Right now onClick scrolls gridList to position 0. It then clears imageParameters, sets page 0 and sort type 3, notifies gridAdapter and calls loadNextPage. The fragment now keeps imageListSettings and loads through expand(), and the inline comment is built around the old page and sort-type wording. The video refresh listener is moving to reset, remove(0), select(3) and then expand(). I'll use the same sequence here so both grids behave the same. The names remove and select are unclear for "order 0" and "period 3", so I'll write the comment in those terms. Ordering is the thing to keep: the reset has to finish before expand(), or the load still sees the old values.

hideParameters and updateKeyword stay after the load. expand() sets expanded and now marks totalCount unknown when items is empty. Whether items is actually empty at this point depends on what reset does, which still needs a look. A test should check that after a click the request goes out with offset 0 and the reset order and period.